The keypad calculator gives wrong answers in degree mode whenever anything follows a trig call. For example, "sin(30)+1" does not evaluate as sin(30°) plus one, because the degree conversion leaves the parentheses unbalanced and the rest of the expression ends up inside the function's argument. The same happens with asin, acos and atan. Degree mode should convert only the function's argument and leave the rest of the expression alone.

The calculator base class also has to keep working with the reworked expression compiler and history display. The new keypad screen needs to be able to set the memory-recall key label, as it already can for memory add and memory subtract.

In degree mode, `BaseCalculator` rewrites the expression text before compiling it. The match is on the bare key names. `sinKey` becomes "sin((pi/180)*" and `asinKey` becomes "(180/pi)*asin(". The arc functions are handled first, and `replaceSkippingA` probably avoids rewriting "sin" again inside "asin". Because only the name is matched, the user's own "(" stays in place after the inserted text. So "sin(30)+1" becomes "sin((pi/180)*(30)+1". The compiler tolerates unclosed parentheses, as "sin(pi/2" shows, so it quietly closes them at the end and the "+1" lands inside the sine. I will match on the key plus "(" instead. The replacement then consumes the user's parenthesis, and the closing one the user typed ends the argument where they meant it to. This assumes the key strings are probably the bare names ("sin", "asin" and so on), which the new keypad labels suggest. I need to check that none of them already ends in "(", because that would produce "sin((". Radian mode is untouched. So is `sqrtKey`, which is replaced on the bare name.

The rest is adapting to renamed APIs. The compiled function no longer offers `value()`; the constant result now comes from `constantValue()`. For a complex result, that returns NaN, and the existing `isNaN` check then reports a syntax error. That behaviour stays as it is for now. The display's per-key hook is now `refresh()` rather than `onReset()`. The call stays at the end of `pressKey`, so it still runs after every key, including ignored ones, and the Javadoc should name the new method. `memoryRecallKey` becomes public like `memoryAddKey` and `memorySubKey`, so the activity can probably assign its label.

A test should pin down that "sin(30)+1" gives 1.5 and "asin(0.5)*2" gives 60 in degree mode. It should also check that nested input such as "sin(cos(0)*90)" keeps balanced parentheses and that radian mode is unchanged.